When a user finishes adding a device through the setup master web view, the app should go back to the device search screen. Instead it opens the old-version My Keenetic warning screen, which the user never came from, and the adding flow does not close cleanly.

In SetupMasterWebViewActivity, returnToActivityWhatStartsAdding builds an Intent for OldVersionMyKeeneticActivity. It puts SEARCH_DEVICE_ACTIVITY_CLOSE_FLAG = true on it and adds FLAG_ACTIVITY_CLEAR_TOP. The flag is the extra SearchDevicesActivity finishes on, so the target is plainly wrong. CLEAR_TOP only unwinds the stack down to an existing instance of the target class. With the warning activity as the target, the back stack above SearchDevicesActivity is not cleared, and the warning screen gets started with an extra it has no use for. The fix is to point the Intent at SearchDevicesActivity and import it from the ui.devices.search.searchDevices package.

The EmptyPasswordActivity variants make the same mistake, and so does the refactored SetupMasterWebViewActivity, so they all need the same switch. Otherwise one entry path still lands on the warning screen. Where the warning class is no longer used, its import can go. A test should check that the started component is SearchDevicesActivity, that the close extra is true, and that CLEAR_TOP is set.